The trap plugin does not react when a player leaves the server, so trap-related state or behaviour stays stuck if someone disconnects mid-trap. The plugin should handle player departures so traps and affected players stay consistent after a quit.

Right now onEnable only sets up the command manager: it registers the give and reload commands and binds it as the executor for "utrap". Nothing is registered with the server's plugin manager, so the plugin gets no player events at all. That means a player who disconnects while involved in a trap is never noticed, and whatever the plugin tracks for them probably lingers. I need a listener for player leaving.

I'll put that logic in its own listener class in an events package rather than making TrapPlugin itself a Listener. That keeps the main class to wiring, just like commands live in their own package. I register it in onEnable after the command setup, passing this as the owning plugin. The listener's quit handling still needs checking against however traps store player state. It probably should tolerate a player who has no trap state. A test should confirm that a quit clears that player's trap state and leaves other players untouched.